CameraRenderer carries a few leftover local variables that only alias something already in scope. One is an unused texture-coordinate array in the constructor. The others are width/height copies made before queuing a texture upload, and an alias of the vertex array used while filling the vertex buffer. They add noise and lint warnings. Tidy these up without changing any rendering or upload behaviour.

In the constructor, `texv` is assigned `TexCoords.DEFAULT` and never read afterward. The buffer code right after it only allocates 32 bytes. In the preview callback, `fw` and `fh` just copy `width` and `height` before they go into `TextureUploadTask`. In the vertex/texcoord setup, `vToUse` is nothing more than `vertices`, and its only use is the `vertexBuffer.put`. None of these locals is reassigned or captured anywhere that matters, so each can be inlined or dropped. I'm leaving `texVToUse` alone because it carries a real computed value from `TexCoords.forTransform`.

The main risk is that `width` and `height` might be fields that change between the copy and the constructor call. Both reads happen in the same statement sequence with nothing in between, so passing them straight through is equivalent. It's worth a quick check that this block is the same synchronized/guarded region it already is. The `pendingTasks.isEmpty()` early return is unchanged, so at most one upload is still queued.

No other files need edits. A test would only need to confirm that the vertex buffer contents, the cropped texcoords and the upload dimensions come out the same as before.